In the profile's "my listings" screen, a user with many listings can't reach all of them. The first page loads, but scrolling to the bottom doesn't bring in the next one, so older listings can't be seen or managed from the app. Scrolling should keep loading pages until the last listing appears, however many listings the user has. The existing single-listing behaviour of that screen must keep working, and there should be a test that fails if paging stalls after the first page again.

When a page of results arrives, EstateListFragment2 checks `model.size() >= 10`. If it holds, it shows the list, sets `isLastPage = false` and resets `isLoading`. Otherwise it marks the last page. Paging still stops after the first batch, so the flag being reset there is probably not the one the scroll listener uses to decide whether to ask for more. `canLoadMore` looks like that gate. I think it gets cleared when a load starts and never turns back on after a full page, so the next scroll to the bottom does nothing. The fix is to set `canLoadMore = true` in that full-page branch. I still need to check where `isLoading` is used, so that dropping its reset here doesn't leave it stuck.

I prefer this small change to reworking the listener's conditions. The response handler already knows whether more data may follow, so that is the right place to reopen loading. One edge case: if the last page holds exactly 10 items, one extra request comes back short and then takes the `isLastPage = true` path. That costs a request but not correctness. A short first page should still end paging at once.

For the test, the existing `putMyListing` hard-codes id `a1`, key 900 and its title. I'll make it take id, key and title, and keep the no-argument version delegating with the old values so `myListingRow` behaves the same. I'll also pull the navigation into my listings out into its own helper that returns the RecyclerView. `myListingRow` then just takes its first child, and a paging test can reuse the same path. Each listing needs a distinct id and key, so the server treats them as separate rows.

The new test seeds 23 approved listings, which is more than two full pages of 10 plus a partial third. It opens my listings, then scrolls repeatedly, idling, re-measuring and re-laying out after each scroll. At each step it collects the visible texts with `BrowseTest.texts`. At the end it asserts that every title from 1 to 23 was seen, and the failure message lists the collected titles to make a stall easy to diagnose.